FetchCurrentPosition_Factory is typed against the unclear single-letter types `d_2` and `a_2`, imported from packages `M7` and `N7`. Nobody can tell from the signatures that this is a dependency-injection factory taking providers. Sibling factories in the same package and in the sync refresher have the same problem. The factory should use the standard, recognizable factory and provider types so the wiring can be read and checked.

Today FetchCurrentPosition_Factory implements `d_2<FetchCurrentPosition>` and holds two `a_2` fields, one for FetchGeoPosition and one for ToggleSuccessOnLocation. The constructor and the static `create` take the same two `a_2` arguments, and `get()` passes the values from both providers to `newInstance`. The fields are used only through `.get()`, so they behave as providers. The opaque names hide that role, and the sibling factories use other pairs of such imports (`ig`/`jg`, `H7`/`U7`), which makes a shared fix hard to see. I want to import `dagger.internal.Factory` and `javax.inject.Provider` and use those names throughout. That matches how the other factories are being moved. Only the types change: field names, argument order and the `get()`/`newInstance` path stay as they are.

This file keeps its generics, so it stays `Factory<FetchCurrentPosition>` with `Provider<FetchGeoPosition>` and `Provider<ToggleSuccessOnLocation>`. Its siblings use raw types, but I won't strip the generics here. They give compile-time protection against swapped arguments, which the raw factories only show as ClassCastException. Callers that pass objects of the old types will need to be updated; I still need to check the component wiring for them. A test should build the factory from two stub providers and check that `get()` returns a fresh FetchCurrentPosition built with those dependencies in that order.